The shared settings class in the data package is named `Settings2`. The trailing "2" suggests there is a first or competing settings class, so readers wonder which one is authoritative. There is no such second class to choose between. I want the class renamed to plain `Settings`, with every caller and comment updated to the new name. Nothing should change at runtime. Stored preference values, the shared static state behind record timestamps, the selected worker status and the focused field should all behave exactly as before.

Right now `TaskActivity` reaches all of its shared configuration through `Settings2`. `sendTaskRecord` gets the singleton with `Settings2.getInstance()` to read `user_id`. It also reads and writes the static `Settings2.lastSentTime` to keep start times strictly increasing. When the last sent time is 1000 and the start time is also 1000, the start time becomes 1001, and the send time is raised to match if it was lower. The form backup path passes `Settings2.selectedStatusId` into `LostFormDataStore.insertRecord` when `statusSelection` is set. The completion path writes that id into the `current_worker_status` preference. `openChildForm` and `startNewTaskRecord` store the focused `FieldTag` in `Settings2.focusedFieldTag`.

The problem is only the name. The class holds both the persisted preferences and several process-wide static fields. The "2" suffix tells a reader nothing, and it implies a sibling class that someone has to check before touching anything. Renaming it to `Settings` makes the one settings holder obvious.

I'll do a straight rename of the class and all its references, with no compatibility shim. Java has no type alias. A leftover `Settings2` subclass or wrapper would expose the static fields `lastSentTime`, `selectedStatusId` and `focusedFieldTag` under two names. That invites code that looks like it uses separate state but shares the same fields, which is exactly the confusion I'm removing. A clean rename keeps one name for one object.

Other files have to change at the same time, or the build breaks.
- `LogInOutActivity` uses the instance in `recordClockEvent` and for `isStatusSet(1)`, and it sets `focusedFieldTag`.
- `WorkerStatusActivity` sets `selectedStatusId` before starting a form task. A comment there names the old class and needs updating too.
- `TimePunchActivity` has its own `lastSentTime` bump in `sendTimePunch`.
- `WorkerStatusStore` keeps a static `prefs` field of that type and reads `current_worker_status` in several places. Its javadoc for `getLastStatusTime` mentions the old name.
- `MessageStore` writes `max_msg_id`.
There are probably more callers, so I'll search the whole project for the old identifier, including comments.

There is one possible trap. `android.provider.Settings` has the same simple name. Any file that already imports it, or uses it without full qualification, would clash with the renamed class or resolve to the wrong one. Each touched file needs a look at its imports. I'll also check whether anything refers to the class by string, such as shrinker keep rules, reflection or logging tags. Those won't fail at compile time. The preference keys `user_id`, `current_worker_status` and `max_msg_id` stay as they are, so stored data still reads back. The keys depend on those strings, not on the class name, although how the class names its backing store still needs a check.

For tests, the first bar is that the project compiles with no remaining references to the old name. For behaviour, I want checks that pin down `lastSentTime` across both send paths. A `sendTaskRecord` call with a null `formScreen` and a start time not after the last sent time should get last plus one. `sendTimePunch` should still move both the punch and start time to last plus one when the clock is at or behind the last value. Then a status chosen in `WorkerStatusActivity` should still reach `current_worker_status` and the backup record through `selectedStatusId`.